Several screen view models each keep their own private copy of the same "send a GET request, put the data into a LiveData, send any failure to the error handler" helper. The copies differ only in their signatures. The duplication should go, so that every view model sends requests the same way and failures are reported the same way.

Today DiseaseViewModel and HospitalViewModel each declare a private inline reified `request(ApiGetRequest, MutableLiveData<T>)`. DoctorViewModel and DoctorSearchViewModel each declare a `load(path, params, result)` that builds the ApiGetRequest itself. All four do the same thing. They call HttpManager.request(...).execute with a ResponseCallback<T>, set `result.value` in onSuccess, and pass code and message to `handleError` in onFailure. I'll lift one version into BaseViewModel as a protected inline reified `request`. It takes `ApiRequest<*>` rather than ApiGetRequest, so non-GET requests can use it later.

The `request` shape is the better one to keep, because callers already build the request with `.params(...)` or `.param(...)`. The `load` variant hides the request type. Protected inline in an open class can only touch public or protected members, so `handleError` must be reachable from inline code; I need to check its visibility. The `load` callers switch to `ApiGetRequest(path).params(...)`. requestDoctorDetail becomes `.param("doctor_id", ...)`, and requestDepartments drops the empty map. The now-unused HttpManager and ResponseCallback imports go. The appointment check keeps its own callback, which toasts the message. A test should pin down that success fills the LiveData and failure reaches handleError.